The trip detail screen crashes in several situations. If it is opened with neither a usable trip detail nor a trip that can still be found, the screen goes on to build itself around a missing trip. A refresh that arrives before the map has finished loading touches a map that does not exist yet. A trip opened from a passed-in detail can be wrongly looked up again and treated as deleted. The screen should close quietly when there is no trip, and refreshes should work at any point in the screen's life.

Right now onCreate runs initData and then goes straight on to initView, initViewData and initTitleBar. initView and initViewData read mTripDetail, and nothing checks whether initData actually produced one. onDestroy always unregisters mRefreshScreenReceiver and tears down the map view. refreshScreen always reloads mTripDetail through getTripById(mTripId). Its own comment says mTripId is only read from the intent when no TripDetail extra was passed. So for a trip opened from an extra, the lookup probably uses a null id, gets null back, and finishes the screen as if the trip had been deleted. Later, when mapping is allowed, it calls mCurrentUsableMap.getStopsCount(). That field is only set in onMapLoaded or onGooglePlayServicesNotFound, so an early refresh dereferences null.

My plan has four parts. First, in onCreate, if mTripDetail is still null after initData, finish and return before any view setup. Second, because that early exit skips the setup where the receiver is registered and the map view is created, onDestroy has to cope with it. I'll use a null mMapWebView as the sign that setup never ran, call only super.onDestroy(), and return. Unregistering a receiver that was never registered would throw. I still need to confirm that mMapWebView is only assigned after the receiver is registered. Third, refreshScreen only does the lookup when mTripId is non-null; otherwise the passed-in detail is kept. Fourth, the map refresh is skipped when mCurrentUsableMap is null.

Tests should cover: a launch with no trip finishes without crashing in onDestroy; a refresh before the map loads does not crash; a trip opened from an extra survives a refresh; and a trip id whose trip has been deleted still closes the screen.